The thunk classes in package o that wrap a one-argument callback and expose a zero-argument invoke are typed against the project's own function and result types, NullaryFunction, UnaryFunction, EmptyResult and similar. The code that creates and consumes them expects Kotlin's standard function types and Unit. These wrappers, ButtonContentPaddingFunction among them, should interoperate directly with Kotlin lambdas so callers need no adapters. Their runtime behaviour must stay exactly the same.

ButtonContentPaddingFunction stores a one-argument callback in its content field and has a zero-argument invoke. In invoke it draws keys from KeySource.nextKey and hands a one-element argument array to AppBarKt__AppBarKt.dispatch. It then casts the result to EmptyResult. It has two paths: one returns normally after updating the tick/tock counters, and the other throws null. The trouble is that it implements NullaryFunction and takes a UnaryFunction. Kotlin call sites hold Function0 and Function1, so the types don't line up.

I'll retype the class to implement kotlin.jvm.functions.Function0, and take and store a kotlin.jvm.functions.Function1. The cast on the dispatch result becomes kotlin.Unit. I'm choosing the standard types over a bridge between the two hierarchies because every sibling thunk (the ChipKt lambdas, the AppBarDsl lambdas, CallbackThunk) is moving the same way. A bridge would keep two parallel type systems alive. The counter arithmetic, the key order and both branches stay as they are. Only the types change.

I still need to check a few things. AppBarKt__AppBarKt.dispatch must really yield Unit on this path, or the new cast throws ClassCastException. Every constructor call site has to pass a Function1. And once nothing else uses the old interfaces, they should go. A test should build the class from a Kotlin lambda, assert that it is a Function0, and confirm that invoke hands back the value dispatch produces, typed as Unit.